In the vibration history list, when the user is in selection mode, ticks a value and then closes and reopens its month, the tick disappears. The checkbox loses its state when the row is shown again, even though the user still counts that value as chosen. Ticked values should stay ticked through closing and reopening a month, so that what the list shows matches the user's actual selection. This matters because the selection feeds later actions on the chosen values, and a checkbox that silently clears leaves the user unsure what is selected.

The adapter binds a checkbox row for each measurement kind of a record: speed, acceleration, envelope, displacement and bearing state. For each one, the bind code checks only the `checked` flag. When it is true, the code ticks the box and also calls `listener2.onResult(true, key)` directly, because `setChecked` fires the change listener only when the state really changes. When it is false, the code takes the other branch, which probably clears the box. The key is always the record's mid, a dash, and the localized name of the measurement. So the only memory the adapter has of a tick is the live CompoundButton. Collapsing a month discards or recycles those views. On expand, the row binds fresh with `checked` false and the tick is gone. The owner, meanwhile, probably still holds that key in its own selection.

The state has to live somewhere other than the view, and the owner already keeps it. The fragment has a `selectedMids` collection that it updates from the result listener. I'll give the adapter a `Set<String>` of checked keys, defaulting to an empty HashSet so an adapter whose owner never sets it behaves exactly as before. In each of the five bind branches, a row counts as ticked when `checked` is true or when its key is in that set. The fragment assigns its `selectedMids` right after building the adapter, before `setListener`. I'm sharing the reference on purpose. A copy would go stale as soon as the user ticks or unticks something. The shared set always reflects what the fragment's listener has recorded. I considered storing a flag on the bean instead, but the keys are per measurement kind rather than per record, and the fragment already tracks exactly those keys, so reusing its set avoids a second source of truth.

There are some points to check. The fragment's `selectedMids` needs to be a `Set<String>` that stores the same `mid-name` strings that `onResult` delivers. I still need to confirm that rather than assume it. A row restored from the set goes through the ticking branch, so `listener2` gets `onResult(true, key)` again. Adding an existing key to a set is harmless, but the listener should not do anything non-idempotent, such as counting. As the existing comment notes, when `setChecked` does change the state, the same result arrives twice. I also want unticking to keep working: the change listener reports false, the fragment should remove the key, and the next bind must then leave the box clear.

Only the five bind conditions change. The visibility handling through `showCheckBox` and the existing `checked`-all behaviour stay as they are. The doc comment on those fields should say that a checkbox now follows the set when `checked` is off.

The test should reproduce the real flow. It opens vibration history and waits for the row showing 6.5. It long-presses that row to enter selection mode, then ticks its checkbox. Next it collapses group 0 of the vibration list and lets the UI settle. Finally it asserts that the checkbox on the row found again is still checked. The test's row lookup probably brings the month back into view. What the test must pin down is that the state survives a rebind, not merely that the old view object kept its state.